When a white page that was already saved is saved again after its corners are adjusted, the capture is only shown again from an edited copy of the session. It is probably not stored with the project. Re-saving should keep the updated capture in the project and show it again, as saving a new capture does.

Today the task estimates the camera from the pending corners, which fills the controller's capture. A new capture takes the early branch and is stored with the project; that branch stays as it is. For a saved capture, the task copies the current state, sets the environment type to WHITE_PAGE, marks the action UPDATE_CAPTURE and calls loadSession. That only reshapes the session. Nothing on that path appears to write the refreshed capture back, so the corrected camera is probably lost on reload. I'd rather not patch in a separate save call beside the session copy. Instead I'll hand the capture to the project state's selectCapture, which saves it in place as the project's capture and shows it again. This mirrors the twin CaptureSaveTask, and the doc comment will say so.

I still need to check that selectCapture sets the WHITE_PAGE environment type, since I'm dropping the explicit setType. With that call gone, the ConfigurationSession and EnvironmentType imports become unused and go. A test should re-save an existing white page with moved corners. It should then read the project back from the data layer, check that the capture carries the new camera, and check that the capture is displayed again.